The chat module's test class is peppered with labels like "J86", "J87", "J92 + J90" in its class Javadoc and above individual test methods. Those codes refer to some external numbering that nobody reading the test file can resolve, so they add noise without meaning. The tests should instead be self-describing: the class comment should state what screens are covered, and any per-test comment should say what the test is about in plain words. Behaviour of the tests must stay exactly as it is; only the commentary should become readable without outside context.

Right now ChatModuleTest opens with a Javadoc that prefixes its scope description with "J86-J92:", and several test methods carry a bare line comment such as "// J86", "// J89" or "// J92 + J90" above the @Test annotation. The method names already say what each test does — optionsSheetInItsThreeForms, memberListMakesAdminAndOpensProfiles, addMembersFromContacts, editGroupName, shareAMeetingPlaceFromAChatAndOpenItsMap — so the codes duplicate nothing useful and point to a reference that is not part of the code. The one comment with real content is the one above clearChatOnTheChatService, which explains that only clear chat is exercised because the other ApiInterface_v2 calls have no caller in the module's screens.

I considered replacing each code with a sentence, but that would just restate the method names. So I drop the bare code comments entirely, strip the prefix from the class Javadoc while keeping its list of covered screens, and rewrite the clear-chat comment to lead with "Clear chat" as a normal sentence, keeping the ApiInterface_v2 explanation since that is the part that justifies the narrow coverage. Nothing in the test bodies, imports, constants like LINKS, or helper methods changes.

Since the other test classes in this suite probably carry the same kind of labels, those likely need the same treatment, and I'll grep the project for the pattern to be sure nothing is left behind. There is no new behaviour to pin down; the check is simply that the class still compiles and every test in it runs and passes as before, confirming the edit touched comments only.